The reminder screen and related dialogs and adapters wire up their callbacks in mixed styles: some through setter-style functions, and the reminder list through a property on the repository. The adapters, bottom sheets and repository are moving to a single, idiomatic Kotlin callback style. Callers need to follow, so the project builds and behaves as before. Deleting, toggling, editing and adding reminders should work exactly as they do now.

Today the fragment reads reminders through the repository property `allReminder` and copies them into a mutable list. It hooks up the adapter with `setOnReminderDelete` and `setOnCheckedChange`, and hooks up the add and edit sheets with `setUpdateRemind` and `setSaveRemind`. The dialog uses `setOnDeleteClicked`. Those setter functions are going away in favour of assignable function-typed properties: `onReminderDelete`, `onCheckedChange`, `onDeleteClicked`, `updateRemind` and `saveRemind`. The repository exposes the list through `getAllReminder()`. Every call site has to switch to plain assignment, and the reminder load has to call the function.

I keep the lambda bodies untouched. The copy into a mutable list stays, so adapter edits still don't leak into what the repository returned. Delete still looks up the row by item, and the edit callback still notifies `index`. `setOnItemClick` keeps its current form because that API is not part of this rework. Other callers move the same way: the repeat picker's `onCheckedChange`, and the plan detail sheet's `onDeleteClicked`. There I keep the `setOnDeleteClicked@` label on the lambda, because the body probably still returns to that label. `sortWorkoutOfPlan` now takes its argument under the name `workouts`. Any remaining callers elsewhere still need a look.

This is a mechanical migration, so the main check is that everything compiles. Behaviour should be confirmed too. Deleting a reminder after confirming removes it from the repository and from the list. Toggling the switch sets or cancels the alarm. Editing refreshes that row, and adding appends the new reminder. The empty label should still reflect whether the loaded list is empty.